On the release list screen, the "Loading..." dialog stays up forever when the house list request fails. Only a successful load closes it, so a network error leaves the user stuck behind a spinner. Also, after deleting or changing a house, the old entries stay on screen until the reload finishes. The dialog should close on failure, and the list should update right away.

The fragment shows progressDialog in its view setup, and a comment there says house_list's onSuccess is the only place that dismisses it. The response handler in house_list overrides the onFailure that takes a response string, but it only calls super. It does not override the onFailure that takes a JSONObject errorResponse. So on any failure, whichever of the two the client library calls, the dialog never goes away. I'll dismiss it in the string-variant onFailure and add an override of the JSONObject variant that calls super and dismisses too. That covers both failure paths the handler can see. I'll update the comment to match. I won't move the dismiss into a shared completion callback, since the existing code already keeps it in the result callbacks.

In the delete flow and in the second flow that toasts and then reloads, jso.clear() empties the adapter's backing list but tells no one. The ListView keeps drawing stale rows, and may complain that the data changed without a notify. I'll call notifyDataSetChanged on the adapter right after clearing, casting list_mr.getAdapter() to BaseAdapter. That cast assumes the adapter really is a BaseAdapter subclass. It probably is, but it still needs a look. A test should force a failed request and check that the dialog closes, and check that the list empties as soon as a delete succeeds.